Request tags for network calls are written as bare numbers. They are set where requests are built (1537, 1538, 1540 and others) and matched again in the activities and view holders that handle results, such as 20483, 20484, 20485 and 12306. Nothing connects a tag at the request site to the tag a callback checks, and the numbers say nothing about what they mean. This makes the comment screens and related handlers hard to read, and a mismatch is easy to introduce. The result and failure handlers should refer to each endpoint's tag by a meaningful name that is shared with the code that issues the request, and their behaviour should stay the same.

In RecommendCommentActivity, onResult and onFailure route replies by comparing result.getTag() or the raw tag against literals. 20483 is the comment list page, 20484 a sent comment, and 20485 a deleted comment. On a non-zero result code the activity shows the server message. For 20483 it then cancels the load-more page, and for 20484 it removes WHAT_SENDING_COMMENT and re-enables sending. Success paths use the same three numbers. The comments in deleteComment and onSend also refer to the replies by these numbers, so anyone reading has to know the mapping already.

The root issue is that DiscoverFragmentManager sets these tags with .tag(…) literals, and each consumer repeats the same literal. ImageDetailActivity does it with 1537, 20483 and 20484, and BaseRecommendViewHolder does it with 12306 and 1541. The only thing linking producer and consumer is the number typed twice. NetworkConfig already holds shared network settings such as COMMAN_NET_API, so that is where named constants belong, for example TAG_GET_COMMENT_LIST, TAG_SEND_COMMENT, TAG_DELETE_COMMENT, TAG_GET_SINGLE_DYNAMIC and TAG_CHANGE_USER_RELATION. Request builders and handlers will then both point at one definition.

I could instead put private constants in each activity. That would keep the producer and consumer drifting apart, which is the actual problem, so the constants should sit next to the URL config that every request builder already imports. BaseRecommendViewHolder uses the tags as switch case labels, so the constants have to be compile-time constants: public static final int initialised with literals. An enum would also break the int-based tag(…) and getTag() API, so I am not changing the type.

Each constant must carry exactly the old value. The list, send and delete tags therefore stay at 20483, 20484 and 20485, and the single-dynamic tag stays at 1537. There must be no behaviour change at all. The branch structure in onResult and onFailure stays as it is, including the quirk that deleteCommentId is overwritten by a second delete before the first reply arrives. I am only replacing literals. The resultCode 2056 check in ImageDetailActivity is a server status, not a tag, so it stays numeric. I also need to check that no two constants collide, because publish overloads intentionally share one tag (TAG_PUBLISH), while other endpoints must stay distinct.

Besides this activity, I need to update ImageDetailActivity, BaseRecommendViewHolder and the builders in DiscoverFragmentManager, including the class doc that says the publish overloads share 1540. RecommendCommentActivity needs an import of com.zz.microanswer.http.NetworkConfig. The inline comments in deleteComment, onSend and onFailure should name the constants instead of the numbers so they stay accurate. Other handlers of these tags probably exist elsewhere, so I should search the project for each literal and convert every remaining use in the same pass. A half-converted project would still compile but would hide the mismatch risk I am trying to remove.

For tests, the most useful check is a small unit test that pins each NetworkConfig tag constant to its previous numeric value and asserts that the distinct endpoint tags are pairwise different. Beyond that, exercising RecommendCommentActivity's onFailure with TAG_SEND_COMMENT should show sending re-enabled. With TAG_GET_COMMENT_LIST it should show the load-more page cancelled, and with TAG_DELETE_COMMENT it should show the delete-failure toast, the same as before.